The MaskedNumberRepo method that fetches riders' masked contacts has an unclear name, retrieveMeltaFen, which says nothing about what it does. Give it a name that describes fetching contacts for riders, so its callers in the pickup and drop-off view models read clearly.

Right now MaskedNumberRepo.retrieveMeltaFen takes a trip UUID and a list of rider UUIDs, calls api.getRiderMaskedContacts, and returns a MaskedGroupsResponse. Unlike the communication-attempt logging above it, it lets API exceptions reach the caller. The name is unclear and gives a reader no hint that it returns masked contact groups for riders. The comment in the logging method also uses the name to explain that difference, so it has to read correctly. I'm renaming the method to retrieveContactRiders. I'm not renaming it after the API call, because the repo method is what the view models depend on.

This is a pure rename, with the same signature, behaviour and return type. Every call site has to follow. DropOffRiderViewModel and PickUpRiderViewModel both call it with a single-rider list and then pick the matching group out of the response. Other callers or test mocks probably exist too, and I'll search the project for the old name. Existing tests should pass unchanged apart from the name.